When the saved feed holds a story the server no longer has, the whole saved screen fails and shows the error view, even though the other saved stories exist. Stories the server reports as gone should drop out of the saved list, so the remaining ones show and the saved count is right. A server that is down should still show the error and keep the saved list intact.

Today the saved feed in FeedViewModel fetches every saved coid in parallel with contentApi.getContent and awaits them all. One failing fetch throws, so a single deleted story makes the whole feed land in the error state. The existing test pins exactly that: it saves 201 plus 999999, which the test server does not have, and expects the error container. I'll wrap each fetch so that an ApiException with HTTP_NOT_FOUND yields null while any other failure still throws. The null coids get pruned through savedContentManager.removeAll, savedCount drops by that many, and if every coid was gone the state becomes NothingSaved. I only prune on a 404 and never on any other failure, because a network outage must not wipe the user's list.

The test then needs two halves. First, 201 plus 999999 should give a feed showing only "Storms move in tonight", an app bar reading "Saved: 1", and getSavedCoids equal to just 201. Second, to keep covering the error path, I point ApiInitializer.HOST_PROPERTY at a dead local port. The activity should show the error view, not nothing_saved, with zero items, and 201 should stay saved. TestServers.startAll in a finally block restores the host so later tests aren't affected.